Herbivores that spot several food items nearby end up walking to the farthest matching item instead of the closest one. They should head for the nearest matching vegetable or grain item, which looks more natural and avoids long, pointless trips past nearer food.

Inside the loop over entities, when an ItemEntity's stack matches one of the food tags (medium_vegetables, big_grain and the other checks), the procedure calls m_26519_ on the mob's navigation at speed 1.2 toward that item. There is no break, so each later match replaces the previous move order. The existing comment says the iteration runs nearest to farthest, so the mob keeps the farthest target. I'm assuming that ordering comes from how the list is sorted earlier; that still needs a look.

The smallest fix is to break right after the first move. That leaves the nearest match as the target and also stops extra pathfinding calls. If the entity isn't a Mob, the break still ends the search, which is harmless because nothing would move anyway. I'll update the comment to match. A test should place two food items at different distances and check that the mob's navigation target is the closer one.